The compaction test setup does not clear out leftover streams for several tests: the throttle, event-time, multiple-topics-with-stats and delete-and-recreate-topics-with-stats cases. A stream left behind by an earlier or aborted run can make those tests fail. Setup should remove every stream the suite uses.

The setup in CompactionTest sets sname to PREFIX plus a test name and calls madmin.deleteStream on it. Each call sits in its own try/catch that ignores any exception, because the stream is usually absent. Today it covers testbasicwithstats, testmultipartitionswithstats, testnullkeys and some others. The streams named testthrottle, testeventtime, testmultipletopicswithstats and testdeleteandrecreatetopicswithstats are probably used by tests in the class, but setup never deletes them. A leftover from an interrupted run would then carry stale data or trip a create on an existing path.

I'll follow the existing pattern: reassign sname and make a guarded deleteStream call for each missing name. I'll put them next to related entries so the list stays easy to scan. A shared loop over an array of names would be tidier, but it would break the one-per-stream style used in the rest of the block, so I'm not doing that. I still need to confirm that these names exactly match the suffixes the tests build, since any mismatch leaves that stream uncleaned. A useful check is that each test passes when its stream already exists before setup runs.